In Worker, the field and constructor parameter that hold the Connection are named `connection`. For a playback worker that name doesn't tell a reader what the object is for. The name should make clear that the worker plays a clip, and the run() doc comment should use the same word. Behaviour must not change.

Worker has two modes. If it has a Dispatcher, run() hands off to it and returns. Otherwise it treats its Connection as something to play. When Connection.getBuffer(...) is non-null, it sets the channel volume to 1.0, opens the channel, writes the whole buffer, and calls execute(). Any exception is swallowed. In the playback role the object is really a clip, but the field, the constructor parameter and the doc comment all call it a connection. I will rename all three to `clip` so the name says what the object does here. This is a rename only: the null-buffer early exit, the empty catch and the dispatcher branch stay exactly as they are.

The field is public, so other code that reads `worker.connection` will stop compiling. I still need to search the project for those uses and update them together. There is no behaviour to test. The check is that the project compiles and that any existing playback or dispatcher tests still pass. Elsewhere in the same effort, Packet.toBytes gets the same kind of naming cleanup.